The empty-world chunk stub doesn't agree with its base class after the recent renames. It still reads chunk coordinates through the old misnamed fields and takes its seed from a global static. The entity-query overrides also use the old selector type. The stub needs to match the renamed chunk API again, so it compiles and behaves like a normal chunk for position checks and seeded randomness.

Today `EmptyWorld` compares its origin using `this.xPos` and `this.clientCheck`. The second name says nothing about the z coordinate it actually holds. `createRandom` builds its seed from the same two fields plus `ReadyListener.getSeed()`, a static call unrelated to the chunk's own dimension. Related classes across the project are being renamed (`BoundingBox2` to `BoundingBox3`, `StructureUtil` to `StructureStart`, `TagCompound` to `NbtCompound`). So the base class `BlockPos` probably now exposes `x`, `z` and `dimension`, and the selector type is now `EntityPredicate`. If so, the overrides here must follow or they won't compile or override.

I'll switch `isOrigin` to `x`/`z`. In `createRandom` I'll use the same fields, take the seed from `this.dimension.getSeed()`, and keep the mixing constants and the `^ seed` exactly as they are, so the seeded output for a given world seed stays stable. The two entity-query overrides keep empty bodies and only change the parameter type. I still need to check that `dimension` is always set on this stub, so that `createRandom` can't hit a null. A test should confirm that `isOrigin` is true only for the chunk's own x and z. It should also confirm that two stubs at the same coordinates, with the same dimension seed and salt, yield identical random sequences.